The ad-loaded check posts its work to the ads handler and returns immediately, so callers usually get a stale or default false instead of the real loaded state. It should report whether an ad is actually loaded, so callers can decide correctly whether to show one.

Right now the method sets the shared field result to false, then posts a Runnable to AppOnAdActivity.getAdsActivity().getAdsHandler() that assigns result = isLoaded(). Nothing waits for that Runnable, so the method goes on and reads result before the handler has run it. The caller almost always sees false, or whatever an earlier call left behind. The real isLoaded() value only lands later, when nobody is looking.

I'll have the calling thread block on a CountDownLatch of count one until the posted Runnable finishes. The Runnable counts the latch down in a finally block, so an exception from isLoaded() still releases the waiter. The existing catch around the post and await covers an interrupted await. The catch around post also covers a null activity or handler, but if post itself returns false (for example, the handler's looper has quit), the latch never counts down and the await blocks forever. I'll look at whether to check post's return value.

The main hazard is calling this on the ads handler's own thread, which would deadlock. I'll document that in a comment rather than add a looper check. I'm waiting instead of only reading isLoaded() directly because the existing code already hands that call to the handler thread. I still need to confirm which threads actually call this method.

A test should pin down two things: the returned value matches isLoaded() when it is true, and the call returns even when isLoaded() throws.